The image-loading helpers in XGUtil are named testReferer2, testReferer3, testReferer5 and testReferer6. The names say nothing about how each one loads. Callers in the comment adapters, the trailer list and the personal page can't tell them apart without opening XGUtil. They should have descriptive names so the right variant is clear at the call site.

Each numbered helper passes a different RequestOptions to load. Variant 2 takes a separate error drawable with centerCrop. Variant 3 uses fitCenter with the placeholder also as the error image. Variant 5 adds override(width, height) before centerCrop. Variant 6 passes the caller's options straight through. The numbers hide all of this, so in this comment adapter I can't see that the 80x80 avatar call resizes and crops while the ad image call fits center. I'll name them after what differs: testRefererWithError, testRefererFitCenter, testRefererResized and testRefererWithOptions. The bodies stay identical, so behaviour doesn't change.

I'm renaming, not adding aliases that keep the old names, because two names for one thing would keep the confusion alive. That means every caller must move in the same step. Here that is both the avatar call and the ad image call. The comment above the avatar call names the helper, so it gets updated too. CommentAdapter, CommentOfficeAdapter, TraileritemAdapter and PersonalMainFragment need the same edits. Other callers probably exist, so I'll search the project for any remaining testReferer2/3/5/6 calls; a clean compile will confirm none are left. The unnumbered helper with the plain centerCrop body also still needs a look. No test is needed beyond the build, since loading behaviour is unchanged.